Our Android lifecycle and image-decoding classes check arguments through a helper called `U9.Intrinsics`, whose methods have names like `g`, `f` and `b`. Nobody can tell what a call such as `Intrinsics.g(activity, "activity")` does without looking it up. I want these checks to use the standard Kotlin runtime intrinsics, with names that say what they do, across every class that uses the helper. Behaviour must stay the same: null checks still fail on null, and callbacks still receive the same objects.

`ActivityLifecycleDispatcher` calls `Intrinsics.g(activity, "activity")` at the start of every lifecycle callback. `onActivitySaveInstanceState` also calls it on `outState`. After the check, it forwards the activity to `onDestroyed`, `onResumed` or `onStarted`. I read `g` as the parameter null check, `f` as the null check on a returned value, and `b` as a null-tolerant equality test. That is probably right, but the short names make it hard to confirm and hard to review, and that is the whole problem. `kotlin.jvm.internal.Intrinsics` has the same three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I am only changing the import and the call names. I am not wrapping the old helper or adding a local utility, because the standard class already exists and reads clearly. The order of calls stays the same, so the null check still runs before the invoke. The dispatcher still passes the same activity instance. `ActivityTrackerCallback` depends on that, because it compares activities by identity before clearing its tracked one.

The same swap applies to every importer of `U9.Intrinsics`. That includes `ImageLoaderFactory`, `ActivityTrackerCallback`, `RrawDecoder` and `RrawDecoderFactory`, whose `areEqual(isRraw, Boolean.TRUE)` must still treat a null `isRraw` as false. Other `U9` imports such as `IntRef`, `Reflection` and `z_2` stay as they are. Tests should check three things. A null activity still throws, and the message names "activity". The resumed, started and destroyed hooks receive the same instance. A path ending in ".rraw" in any letter case still gets a decoder.